Preference keys are typed as raw strings in many places across the app. The theme key "THEME_SELECTED" appears in several fragments and activities, and the footer ad keys "starMainfooterurl" and "starMainfooterredirect" are written in one place and read in another. The shared-preferences file name is also repeated by hand. A single typo in any of these copies would make a screen quietly read a default value or write to the wrong key, and nothing would catch it. Every reader and writer should refer to one shared definition of each key and file name, and the app's behaviour must not change.

Right now HomeFragment passes the literal "THEME_SELECTED" to AppUtils.getPrefInt twice to choose white or black titles. In the ad-response loop it saves the footer image URL and phone under "starMainfooterurl" and "starMainfooterredirect", and refreshFooter later checks prefs.getString("starMainfooterurl", ""). These strings are also copied into MatchSummaryFragment, LiveLineFragment and HomeMatchActivity, and some of those call getSharedPreferences with "com.watchlivescricket.cricketlive.pref" written out. Nothing keeps the writer and the reader of a key in sync except that someone typed the same text twice.

I'll use AppUtils.THEME_SELECTED for the theme key, since AppUtils already owns getPrefInt and applyTheme. The footer keys and the prefs file name go in a separate PrefConstants class. That lets the fragments import one small holder for storage names without adding more to AppUtils. The constant values have to be exactly the old strings, or existing installs lose their saved theme and footer data. I also need to confirm that savePref and the prefs field in HomeFragment write to and read from the same file that PREF_NAME names. While editing LiveLineFragment I'm changing the mode argument 0 to Context.MODE_PRIVATE, which is the same value. In HomeMatchActivity, 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I am not changing the ordering quirk where refreshFooter runs between the two saves. A test should check that the constants equal the old literals, and that a theme value of 1, 0, or anything else still gives white, black, or the layout's colours.